The binding classes look up child views through several project-local helpers, each named ViewFinder. They live in different packages and have different method names. Binding code should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and the duplicated helpers can be retired.

ActionItemBinding imports views.ViewFinder and calls its findChildViewById for three views: the action button under ResourceIds.button, the image, and textTextView. Each lookup sits inside the missingId block. A null result breaks out with id still holding the missing view's id. Other bindings reach similar helpers under other packages and names (findView, find, findChildViewById), so behaviour may drift between layouts. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. This is the library's own lookup, and I don't want to add yet another shared wrapper.

ViewBindings.findChildViewById is generic, so the assignments here still need no casts. A view found under an id but of the wrong type should then fail with ClassCastException rather than the missing-view error. Then again, probably no different from before. The null-and-break flow and the order of the three lookups stay as they are. The module must depend on the viewbinding artifact, and that still needs a look. A test should confirm that binding succeeds with all three views present and that removing any one of them reports that view's id.